The view-binding constructor for MovieInfoFragment fills its fields through a helper called Utils.f. From the call site, nobody can tell whether that lookup is required or optional, or whether it checks the view's type. The other binding classes in the app have the same problem. We want every binding call to say plainly what it does: look up a required view by id and return it as the expected type. The ids, field descriptions and target classes should stay exactly as they are, so runtime behaviour does not change and the bindings become easier to read and maintain.

Right now the MovieInfoFragment_ViewBinding constructor assigns twelve fields on the target, including scroll_view, castRecyclerView, controlProgress, iv_stars and the five tv_movie_info TextViews. Each one goes through Utils.f(source, id, description, Class). The name f is unclear and says nothing about whether the lookup is required or whether it casts. Elsewhere in the binding code, the explicit helpers findRequiredView and castView already appear next to these terse calls. That mix makes the constructors harder to audit than they need to be.

My plan is to switch each Utils.f call to Utils.findRequiredViewAsType and keep the four arguments untouched: the source view, the R.id constant, the description string and the expected class. Two other designs suggest themselves. One is to split each lookup into findRequiredView followed by castView, the way the clickable views are handled. That pattern exists there because the view is also kept for a listener, and none of these twelve fields attaches a listener, so the single combined call is the better fit. The other is to keep f and add a comment, but that leaves the call sites just as opaque as they are today. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature, and that f probably does the same required lookup and type check. If f turns out to behave differently, for example by returning null for a missing id, then this rename changes behaviour and needs more care.

There are a few edge cases. castRecyclerView passes an empty description string. I keep that as it is, although an error for that id will probably carry a weaker message. Several ids are shared with other bindings, such as dGbu for tv_title and doqQ for iv_close. That does no harm, because each lookup runs against its own source view. The same rename has to happen across the other binding classes, such as EpisodeListFragment, CategoryActivity2 and SubscriptionFragment, and the terse Utils.c calls should become castView. Once nothing calls f or c, I can check whether they can be dropped.

A test should inflate a layout containing all twelve ids and assert that every field is non-null and of the declared class. It should also confirm that leaving out a required id, or giving a view of the wrong type, makes the constructor fail rather than quietly leaving a null field. Unbinding afterwards should still behave as it does today.